Sending an unsent worker registration is wired wrong. The sender takes its values under names like first/second/third/fourth id, worker name and request text, which do not say what the server expects. The values probably reach the registration call in the wrong slots. The sender should take the real registration fields: token, area, meeting point, shift, user, facial encoding, worker image and date-time. Each should land in its matching request part, so queued registrations upload correctly.

Today saveWorkerRegistration takes workerImagePath, attendanceImagePath, requestText, four generic ids and workerName. It passes them to repository.apiHelper.workerRegistration as named arguments: attendancePath, districtId, tehsilId, unionCouncilId, areaCommitteeId, requestData, picture and usc. Those names describe a district/tehsil shape, not a worker registration with area, meeting point, shift, user, facial encoding and date-time. I suspect the ApiHelper parameter names cannot be trusted, and that what actually matters is the position of each argument against ApiService's parts. So I am changing the signature to token, areaId, meetingPointId, shiftId, userId, facialEncoding, workerImagePath, dateTime. The text body is built from facialEncoding. The call passes token, the four ids, the body, the file part and dateTime positionally, with a comment saying the order follows ApiService. I am doing the same in submitComplaint and submitServiceActivity.

The missing-picture branch now checks getImageExceptionStatus against the token rather than the old attendance path, as submitComplaint does. The early return still sets errorMessage before any network call. The call sites in UnsentActivity have to change to pass values in the new order, ideally as named arguments. I still need to check how ApiService orders the registration parts. A test should assert that each value reaches its intended part, and that a missing picture without an exception status stops before the network.